Encoders read a field's protobuf tag from its properties as an annotation of the FieldOptions type, with its number and integer mode. Today FieldTag is just a holder of an int, so it cannot be handed to code that expects that annotation. Make a stored tag usable as that annotation value: its number is the tag, and its mode is the default one. Also accept ItemType as one more name for the annotation type.

FieldTag currently carries only a public final int tag, and its many subclasses (r93, IntAdapter, IntAdapterC and others) add nothing but a constructor. Encoders that look a tag up under the FieldOptions annotation type, or under one of its other names such as Protobuf or EncodedField, expect an object that behaves like the annotation. A bare holder gives them nothing to call. I am having FieldTag implement FieldOptions directly instead of wrapping it in a separate adapter. That way every existing subclass gains the behaviour with no edits, and the tag field stays in place for callers that read it.

Since FieldOptions is an annotation interface, FieldTag has to supply number(), mode() and annotationType(). number() returns tag. mode() returns FieldMode.DEFAULT, the only encoding the new enum defines. annotationType() returns FieldOptions.class, so encoders that key on the type see the right one. I also update the comment over the alias interfaces and add ItemType to them. A test should check that a FieldTag with some tag reports that tag from number(), DEFAULT from mode(), and FieldOptions.class from annotationType(). It should check the same through one of the subclasses.